Coroutine lambdas such as ToggleTask pass and return an unclear `zd.y_2.a` value where they mean the Kotlin unit value. Readers have to guess what it is, and it may not match real `Unit`. Every such site should use Kotlin's own `Unit` so the code reads plainly and behaves consistently.

ToggleTask's `i` builds a fresh instance through `o` and starts it by calling `r(zd.y_2.a)`. `r` then returns `zd.y_2.a` once the state machine finishes. Both places clearly mean "no meaningful value", which is the Kotlin unit. The `1 -> zd.a_2.e(result)` branch only checks the incoming result and never reads it. The resume-before-invoke error path does not change. In Kotlin the right spelling is simply `Unit`, and Java callers elsewhere would use `kotlin.Unit.INSTANCE`.

I considered keeping a local alias the way SuspendLambdaDispatch does with `val unit`. It doesn't help in a class this small, so I write `Unit` directly at both sites. This is a project-wide sweep: ViewModelBlock, SuspendLambdaDispatch and many Java lambdas get the same replacement. Any code that compares results against `zd.y_2.a` by identity still needs a look. A test should check that invoking the lambda and letting it finish yields `Unit`.